The settings and instruction fragments are moving off the old fragment base class onto the standard AndroidX Fragment. Once they do, the click handlers that open the donate/APK download and the manual update check no longer build, because they depend on a helper the new base lacks. Both actions need to keep working.

The dispatcher's case 11, for InstructionViewTorrentFragment, builds a DonateLayoutBinding from the fragment's host activity. It also gets that activity's external cache dir to hold the TorrServe client APK. The default branch, for SettingsFragment, builds an AppUpdater from the host activity and runs a VersionCheckTask on its executor. Both calls use requireHostActivity(), which probably belonged to the old base class. AndroidX Fragment has no such method, so these calls have to change along with the fragments.

I'll call requireActivity() and cast the result to HostActivity. I'm not adding a helper back to each fragment, because that would keep a custom base around for one call. The cast assumes both fragments are only ever hosted by HostActivity. If either is attached elsewhere, the click will throw ClassCastException, so the hosting setup still needs a check. A test should click both controls in an attached fragment and confirm that the APK path falls under the activity's external cache dir and that the version check task gets queued.